The errand-buy submit screen has redundant conversions that linters flag. String.valueOf is wrapped around values that are already strings, and toString is called on a Gson JSON string. The warnings should be removed so the code reads cleanly. Tip labels, the total price text and the logged order map must stay exactly the same.

In this activity, the tip list is filled with String.valueOf("￥" + i). The total label is set with String.valueOf("￥" + totalPrice). The order map is logged with new Gson().toJson(map).toString(). In every case the argument is already a String. The concatenation makes a String, and toJson returns a String. So the extra call does nothing: valueOf hands back the same string, and toString on a String returns itself. I drop the wrappers and keep the expressions. I don't rewrite the formatting, for example with String.format. That would risk changing the output: a whole total shows as "￥11.0" today, and the tip number is read back by stripping the first character.

There are no edge cases that change. String.valueOf on a non-null String returns that string. The concatenation never yields null, and toJson returns a string for the map. The same pattern appears in HelpBuyActivity, at the tip list, the total label and the log. It also appears in OutShopSubmitOrderActivity around a ternary that already gives a String. I clean those up the same way. A test should check that tipList still holds "￥0" through "￥9" and that a total like 8.5 + 3 still shows "￥11.5".